The pay screen should follow the server's answer on whether to offer another pay option beside Google Play. Today the app asks the server at start and keeps the answer, but the coin and VIP pay screens, and the choose-pay dialog, build their method lists from a fixed value instead. So the web pay option appears or disappears regardless of what the server says for that user's country and language. When the server says yes, the list for a coin pack should show the web pay and Google Play. When it says no, it should show Google Play alone.

Right now `PayActivity` loads coin and VIP pay methods by passing `AppConstants.PAY_QUERY_PARAM` to `chargeViewModel.getCoinPayMethods` and `getVipPayMethods`. `ChoosePayDialogFragmentPay` passes `AppConstants.payChannel` to the same calls. Meanwhile the start-up flow sends the server a question with the country iso and language, and stores the reply in `AppConstants.showAnotherPay`; the existing test already checks that the answer is kept. Nothing downstream reads it, so the method list the server returns never reflects that answer. That is the whole cause.

The fix is to pass `AppConstants.showAnotherPay` at all four call sites, so the server receives the stored answer and returns the list that matches it. I could instead filter the returned list on the client and drop the web entry when the flag is false. I would rather not: the server already builds the list from this parameter, and filtering would leave two places deciding the same thing. Keeping `PAY_QUERY_PARAM` and somehow changing it is also out, because it is a fixed value. The view model methods and the request behind them probably need their parameter type changed to match the flag. That still needs a look, along with any other caller of these methods.

One edge case is timing. The flag is read when the screen loads its methods. If the server has not answered yet, the screen uses whatever default the flag holds. The test therefore waits until the answer is stored before opening the shop. For the second run it waits until the question has been asked twice and the flag is false. That guards against reading a stale true from the first launch.

The test in `PayStartTest` should pin down the visible outcome, not just the stored flag. It opens Me, taps get coins, clicks the first coin pack and waits for `PayActivity`. It then reads the pay method adapter's data as `CoinPayMethod` entries. With the server seeded true, the list is "LOCAL" then "google". After reseeding `showAnotherPay` to false and relaunching, it is just "google". The test reseeds to true at the end so other tests keep their default. The `openMe` and `clickRow` helpers in `GuestSteps` probably need adding or checking so this navigation reads cleanly.